Several callbacks that each deliver a single piece of text are declared separately with different method names: onLevelSelected, onSelect, reportError and execute. This makes the call sites inconsistent and the interfaces hard to reuse. The goal is one shared single-text callback that the level tabs, the JavaScript bridge, the word cards and the exam error reporter all call the same way.

Today the level tab holder maps tab positions 0 through 5 to the strings "A1" to "C2" and passes each one through callback.onLevelSelected. Other places do the same job under different names. The JavaScript bridge calls stringCallback.execute, the word card adapter calls speakLongClickListener.onSelect, and ExamErrorReporter overrides reportError. Each of these only hands over one string. Merging them into a single fun interface with one method, onTextSelected(text: String), gives every caller the same shape and lets lambdas be passed where needed. I rename the call sites instead of adding adapter wrappers, because wrappers would keep the duplicate interfaces alive.

In this holder I only rename the calls. The position-to-level mapping stays the same, and a null tab or a position outside 0 to 5 still does nothing. The callback field type here, and wherever the holder gets its callback, probably needs to switch to the new interface too. I still need to check that for each use. A test should confirm that selecting each tab delivers the matching level string.